The report fragments override base-class hooks whose names do not match what they return. getCornerText returns a numeric report id such as "1397", which is parsed as an Int for the filter dialog and sent with exports. getDateRange returns a fixed key like "analog_summary" that is logged with filter events. getEmptyMessage supplies the table's corner label, getSubtitle returns "Overview", and getFooterText returns the toolbar title. These names mislead anyone adding or changing a report, and one fragment needs a comment just to explain that getDateRange is not a date span. Rename the hooks to say what they mean, with no change in behaviour.

Each report fragment, including AnalogDataSummary, AlertSummary, ExpenseSummary, IdleSummary and TemperatureStatusSummary, overrides the same set of hooks, and the names clash with the values. getCornerText holds the screen's numeric id. AnalogDataSummary parses it with toInt() for its FilterDialog and passes it to saveCloudDownloadReport, while IdleSummary and TemperatureStatusSummary pass it to exportReport. getDateRange returns a report key that is only logged through logFirebaseEvent("report_filter", ...). getEmptyMessage gives the table corner label (R.string.object or master_object), getSubtitle gives "Overview", which reads as a screen type, and getFooterText gives what is probably shown as the toolbar title. The problem is naming, not logic. TemperatureStatusSummary's comment warning that getDateRange is not a date span shows the names already cause confusion.

Adding more comments like that one would be cheaper, but every new report would need the same warning. I would rather rename the hooks to match their meaning: a screen id, a report tag, the table corner text, a screen type and a toolbar title. The abstract declarations in BaseReportFragment, and any place it calls them, must be renamed at the same time. Because Kotlin requires override to match a declared member, any subclass I miss fails to compile. I still need to go through every fragment, including ones I have not opened yet, and any other caller outside the base class. The comments that name the old hooks, such as the NumberFormatException note above createFilterDialog, should use the new names.

The returned values stay exactly the same, so "1397" still parses as an Int and the Firebase tags are unchanged. A test should confirm that each fragment's screen id and report tag keep their current values, and that export and filter calls still receive the same id.